The betting screens (cycle jodi, family jodi, jackpot and add-fund) have three problems. A missing login silently becomes user "1", so requests go out for someone else's account. A non-numeric points entry passes the empty check and then crashes on toInt(). Every request, including the polling ones, builds a fresh Volley queue. Each screen should reject bad input, stop assuming a user, and reuse a single queue.

In CycleJodiActivity, userId comes from the "UserSession" preferences with a default of "1". A missing session therefore acts as a real user. The points check only tests ptsStr.isEmpty(), so text that isn't an integer gets past it and throws later when it is converted. Volley.newRequestQueue(this) runs for both the status request and the submit request. Each call starts new dispatcher threads and cache work. On polling screens that happens every cycle. I'll change the default to an empty string so a missing user_id isn't sent as "1". What the backend does with an empty uid still needs a look. The points guard becomes ptsStr.toIntOrNull() == null. That covers empty input and non-numeric input with the same "Enter points" toast. Values too large for an int also fail here. Negatives still parse, so the range checks that follow have to catch them.

To share the queue I'll go through a single app-wide holder, AppRequestQueue.get(this). I'm not hand-building one queue per activity, because this pattern repeats across the jackpot, family and add-fund screens. The holder should probably hold the application context rather than the activity. With those calls gone, the Volley import drops out. Tests should check that non-numeric points show the toast and don't crash, that repeated get calls return the same queue, and that a missing session never sends "1".